The animation lookup class that the player and the first-stage, alternate first-stage and next-stage attack tasks call is named CharacterAnimations3. The name says nothing about its role, and the trailing number hints at a numbered variant that does not seem to exist. That makes the combo, block and ultimate code harder to read and review. I want the class to have a name that describes its job, with every caller updated and game behavior exactly the same.

Today FirstStageTask reads the attack frame list through CharacterAnimations3.getAttackFrames, keyed by GamePrefs.getLevelScore(GameSettings.selectedCharacter). It uses the speed of frame 0 three times: to set the owner's velocity in every world state, for hitEnemies(false, 19, ...) in state 1, and for strike(false, ...) in state 4. Player goes through the same class for the waiting, receive-hit, ultimate and attack frames. Player also imports DaoAnimations, JianAnimations, QuanAnimations, ShuangAnimations and GunAnimations, so this class is probably the single entry point that hands out the right per-character frames. The numbered name hides that.

I'll rename it to CharacterAnimationRouter and keep every method name and signature as it is: getAttackFrames, getMirroredAttackFrames, getWaitingNormalFrame, the receive-hit and ultimate getters, and the rest. That way each call site needs only an import change and a qualifier change. I considered keeping the old name as a thin forwarding alias, but every reference can be moved at once, so an alias would just leave two names for one thing. FirstStageTask, FirstStageAltTask, NextStageTask and Player all need the same treatment. Other callers probably exist, so I'll search for any remaining CharacterAnimations3 reference before I drop the old name.

No logic should change. The level-score key, the index 0 lookups, the hit type 19, and the combo-end checks against size() - 1 in NextStageTask all stay exactly as written. The compiler is the main guard here. A test worth adding would check that getAttackFrames and getMirroredAttackFrames return the same frames under the new name as before, for each selected character and level score.